The language DI wiring doesn't build. It imports a `Module` type that doesn't exist, and it passes constructor arguments under names that `LanguageRepositoryImpl`, `LanguageProviderImpl` and `DefaultLocaleManager` don't declare. Fix it so the app-language setup resolves through Koin again, in line with the other feature modules.

This file builds the language dependencies with private factory functions that take a Koin `Scope` and `ParametersHolder` and call `scope.get()` for each constructor argument except the `saveLanguage` and `loadLanguage` lambdas. It imports `Module` from `di.module`, not from Koin. The neighbouring modules are being moved to `org.koin.core.module.Module`, so this file has to follow, or its module won't type-check against the feature entry points that now return Koin modules. The named arguments also don't match the constructors. The repository takes `inMemoryDS` and `languageManager`, not `dataSource` and `appLocaleManager`. `LanguageProviderImpl` takes `repository`. `DefaultLocaleManager` takes `appContext`. I'll fix the names at the call sites rather than rename the constructor parameters, because the classes are used elsewhere and the names are only labels here.

`scope.get()` resolves by type, so changing the names doesn't change what gets injected. The `saveLanguage` and `loadLanguage` lambdas keep their names. I still need to check the classes' actual parameter names and confirm that nothing else imports `di.module.Module`. A test should start Koin with the localization module and resolve `AppLocaleManager` and the language repository without errors.